Several classes, including the envelope decryption in VaultCrypto, compare values through an `Equality.areEqual` helper. The project wants every null-tolerant equality check to go through the standard Kotlin runtime helper instead, so all call sites behave the same way.

In decryptEnvelope the algorithm check calls Equality.areEqual on envelope.algorithm and "AES-256-GCM", and throws IllegalArgumentException("Unsupported ciphertext algorithm") when they differ. The same helper also appears in ValueConverter, DualModeLambda, ComposeSheetLambda and TraceCompat. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise uses equals, so one shared implementation replaces the local one. I probably keep the two-argument null-tolerant call rather than switching to a plain envelope.algorithm.equals(...), because a null algorithm must still fall through to the IllegalArgumentException and not throw a NullPointerException.

For this file I only swap the call and add the Intrinsics import. The message and the key-length check after it stay the same. Other callers of Equality still need a look before the helper can go away. A test should confirm that a null or non-matching algorithm still throws IllegalArgumentException and that "AES-256-GCM" gets past the check.